The auth part of the IM facade now exposes login state and the current user id as calls: `isLoggedIn()` and `getLoggedInUserId()`. The consult-sync check is likely moving the other way, becoming a property. The no-op facade used when no IM provider is installed must match these shapes again. Its behaviour must not change: never logged in, no user id, sync never finished.

Today `NoOpImFacade` declares `isLoggedIn` and `loggedInUserId` as constant vals (false and null) and `isConsultConversationSyncFinished()` as a function that warns and returns false. `IImAuthFacade` now declares `isLoggedIn()` and `getLoggedInUserId()` as functions, so the vals no longer override anything. The NoOp implementing sync-finished as a val suggests the conversation side's member probably became a property, but that declaration still needs a look. I'll turn the two auth members into plain functions returning the same constants, with no warning, as before. The sync check becomes a getter that keeps the warn and the false result. A property read now logs each time, which matches the old per-call behaviour.

Callers such as MainActivity, ImRegistry's readiness check, ContactSettingTimCoordinator and TimConversationPinHelper switch to call syntax. Some callback types in `IImConversationFacade` became nullable, so this object's overrides of `fetchHomeGroupBubble`, `fetchGroupNotification`, `listenGroupNotification` and `fetchConsultTabConversationCounts` probably need matching signatures; I'll check them. A test should pin down that `isLoggedIn()` is false, `getLoggedInUserId()` is null, and the sync flag reads false and emits a warning.